The image viewer entry point in MironoPlayer is confusing to call. Its parameters, url and list, say the opposite of what they carry. The one meant to be the film name is called url and goes into the "imgName" extra. The one meant to be the image URL list is called list and goes into "imgUrl". The doc comment has to warn readers about this crossed mapping. Other vague local names in the version reader, such as tmpString and contxt, also make it harder to read. Callers and maintainers need names that match the meaning, with the extras and behaviour left as they are.

Right now startPlayImg(Context, String url, String list, int mode) puts list under the "imgUrl" extra and url under "imgName". The doc comment admits the mapping is crossed and tells the receiving activity to read them that way. The bug is in the naming, not in the data flow. The first string holds a name and the second holds a list of image URLs. Swapping the extras instead would change what ImagePlayerActivity receives and break callers that already pass arguments in this order. So I keep the order and the extra keys, rename the parameters to filmName and imgUrlList, and drop the warning from the comment since it no longer applies. Because only names change and the positions stay the same, no caller needs editing, though I should look over the call sites to confirm the values they pass match the new names.

In getVersion I rename tmpString to version and contxt to firstLine. The logic stays the same. The reader still reads one line from the vendor version file. Version still takes that line's value, and it is trimmed only when the line is not empty. A missing file or an empty first line still leaves version null or empty, and the comment there keeps its meaning with the new name.

The same kind of cleanup fits nearby player code, such as recLen becoming countdownSeconds and flg becoming handled, but it has no effect on this file. Nothing observable changes. A test should confirm that startPlayImg still sets "imgUrl" from the third argument and "imgName" from the second, along with "mode" and FLAG_ACTIVITY_NEW_TASK.